The VPN manager is a stub and ignores which server the user wants. Users need to pick a server and have that choice remembered across app restarts, so that connecting uses it. When nothing is picked, the app should fall back to the fastest server.

Today SessionCache keeps only the serialized VPN settings under the "vpn_settings" key, through getSettings and saveSettings. There is nowhere to keep the server the user picked. VpnManager is being rewired to really connect, and it needs a persisted choice to read. I could fold the server name into the Settings object, but that would tie a simple UI choice to the JSON model and its Gson shape. A separate string entry in the same SharedPreferences is smaller and leaves the settings format unchanged.

Null has to stay meaningful: when no value is stored, getString returns null, and null means "fastest". Passing null to setSelectedServer stores null through putString, which probably removes the key, so going back to fastest works. I'll write with apply, like saveSettings does. SettingsRepository gets matching pass-through methods. A test should check that a fresh cache returns null, that a name round-trips, and that setting null clears it.